The special-topic article list advances its page cursor even when the server reports a failure status. Later loads then skip or repeat pages. Also, when page 1 returns no parsable subjects, the cleared list is never redrawn and stale rows stay on screen. The cursor should move only on a successful response, and the list should always reflect what was loaded.

In the response handler, `page = pageIndex` is assigned before the JSON is even parsed. So a status other than 1, or a parse exception, still moves the cursor, and the next "load more" asks for the wrong page. I'll remove that early assignment and set `page` inside the `states == 1` branch, after `getDataForJson` returns. Because `page` is no longer updated before the check, the page-1 decision has to test `pageIndex` directly. If it kept comparing `page`, a first load would use the old cursor and fail to clear the list.

The second problem is that `notifyDataSetChanged` runs only when `tmpList` is non-null. A page-1 refresh that clears `dataList` but gets null back leaves the adapter out of sync with its data. I'll call it unconditionally after the append. A test should cover four cases. A status-0 response leaves `page` unchanged. A malformed body leaves `page` unchanged. A page-1 success with null subjects empties the visible list. A page-2 success appends and sets `page` to 2.